If a "SelectTime" broadcast asking to move forward one page arrives in the loop screen before its first load has finished, the forward case calls adapter.getCount() without checking the adapter for null, which can crash the app. A forward request that comes that early should just be ignored, the same way an out-of-range move is ignored.

The receiver in LoopFragment reads the "SelectTime" extra. A value of -1 moves the pager back one page, 1 moves it forward one, and anything else does nothing. The forward case checks currentItem+1 against adapter.getCount(). The adapter is probably only assigned once the first load completes, so a broadcast that arrives before then dereferences a null adapter and throws. The backward case only compares against the lower bound, so it doesn't need the adapter in the same way.

The smallest fix is to add an adapter != null guard in front of the existing bounds check. That keeps the "do nothing when out of range" behaviour and treats "not loaded yet" as one more no-op. The alternative of deferring or queueing the request is more than the early case deserves. I'll also update the comment to say so. A test should send SelectTime=1 before the adapter is set and check that nothing crashes and the page doesn't change. It should also check that forward moves still work normally after the load.